Tidy up the HTTP work classes and their helpers. They carry needless clutter: an explicit empty super call, throwaway locals that only copy a field or argument, and unclear names. Readers should see the real flow at once, and request behaviour must not change.

In InterfaceWork the constructor taking a Context calls super() explicitly. The compiler adds that call anyway, so it is noise. PostCallOkHttp copies httpUrl into a local strUrlPath and uses that local for submitPostData and again for the retry through getPostData. Nothing changes httpUrl between those two calls inside the method, so I can pass the field directly. The flow stays the same: on a -1 code it pauses 200 ms, retries through getPostData, then reads the code and rest.

I am not refactoring the retry or the null handling here. strResult can still be null when getCode is read, and that is left as it is. The callers in HttpManager get the same treatment: each one sets the URL inline instead of through a temporary. DateUtil and DownFileWork are cleaned the same way, with clearer names. Existing tests of the post path, a normal response and the -1 retry, should pass unchanged.